Callback plumbing in this class still refers to the project's own aliases for Kotlin's single-argument function type and its null-parameter check. Other classes are moving to the standard Kotlin runtime types. This one should match, so lambdas passed between them fit together without cross-casting.

In DelegatingCallback, the method f casts the stored target to the local Callback type. It then calls NullCheck.checkParameter on it with the name "$tmp0" and invokes it with the incoming object. Around it, view models, fragment binders and the edit lambdas now import kotlin.jvm.functions.Function1 (and kotlin.Unit) instead of zf.Function1, kotlinfunctions.Function1 or kotlinstd.Unit. A target built elsewhere as a standard Function1 would probably fail the cast to Callback, so this class has to follow.

I am swapping the type to Function1 and the check to Intrinsics.checkNotNullParameter, and I keep the behaviour the same. The check runs before invoke, so a null target still fails there rather than inside the call. The "$tmp0" name stays. The remaining kotlinjvm.Intrinsics imports in other files still need a look, because they may be a separate helper. A test should pass a standard Function1 as target and confirm f forwards the argument. It should also confirm that a null target fails before any invocation.